Device type checks in UserManager compare sub_type and ext_type against bare numbers: 30 for the RF gateway and 255 for an unknown type. These magic numbers are hard to read and easy to get wrong. The checks should refer to the shared named device-type values, with no change in behaviour.

The code now tests sub_type against the literal 30 when it keeps RF gateway masters with ext_type below 33. It tests sub_type and ext_type against 255 when it decides whether a device's type is unknown and should fall back to the locally saved local_devtype or local_devExtType for the same serial. Other places test the same thing. MyUtils uses 30, and RFSlaveUpgrade uses both 30 and 0x1e. Someone reading the code has to know that these all mean the RF gateway. I want every site to use the constants on Slave: IJ_RFGW, IJ_SUBTYPE_UNKOWN and IJ_EXTTYPE_UNKOWN.

Behaviour only stays the same if IJ_RFGW equals 30 and both unknown constants equal 255, so I need to check their definitions first. The ext_type bounds stay literal: 33 here and 5 in MyUtils. Those are per-caller version cut-offs, not type identifiers. A test should confirm that a sub_type 30 master with ext_type 32 is still kept. It should also confirm that a device reporting 255 for either field still takes the locally stored value.